The view-binding classes call Butterknife's Utils helpers through unclear single-letter names such as f, e, c and b, and the letters differ from one class to the next. These classes should use the library's real lookup methods so they are readable and consistent.

In MenstruationSwitchView_ViewBinding, the constructor fills start_value, end_value and aSwitch through Utils.f. Each call passes the source view, an id, a "field '…'" description and a target class. That argument shape matches Butterknife's findRequiredViewAsType. The sibling bindings use the same shape with other letters (b, c), so no single method has one letter across the project. RankIndicatorView's three-argument call with no class maps to findRequiredView instead. OtherDevicesItemView already uses findRequiredView for its click target. I am mapping each call by its argument signature rather than by its letter, because the letters are not consistent.

The ids, field descriptions and types stay the same, so binding behaviour should not change. The one thing to confirm is that the Utils on the classpath really provides findRequiredViewAsType and findRequiredView. The remaining binding classes in this group need the same renaming. A test should inflate the view and assert that all three fields are non-null and of the expected types. It should also check that a missing id still throws with the field description in the message.